The callback that `MessageSender` uses to settle pending message sends is called `onConnectionChanged`, and its flag is named `connected`. In fact it fires with the outcome of a chat send and its ack packet. The name misleads implementers and readers. It should be named for what it reports: whether a chat message was sent.

Today `MessageDispatcher` first hands `isSuccess` and the packet to each message listener's `onSessionStatusChanged`. It then passes the same pair to every `ConnectionListener`. The interface's own doc comment already describes this as the onChatSent flag. In `MessageSender` the override treats a valid `response2` as an ack. It drops the matching pending entry, copies the server timestamp, and sets send state 0 only when the flag is true. Nothing here is about connection state, so the method name and the `connected` parameter are simply wrong.

I'll rename the interface method to `onChatSent` and the parameter to `success` in `MessageSender`. Keeping the old name plus a deprecated alias would just carry the confusion forward. The behaviour stays the same. That includes the invalid-response and unknown-id paths, which are still ignored. The dispatcher call site must change too. Any other `ConnectionListener` implementers probably need the same rename, which the compiler will flag. A test should still pin down that a successful ack marks the pending message sent and removes it.